The email screen no longer builds against the current mail view model and data models. It calls view-model functions that are not there, such as start, closeComposer, openComposer, reply, forward, send and retryBody. It reads message and composer fields under old names, and it imports error widgets from a components package. The screen should compile against the APIs that exist today. Its behaviour should not change: opening and closing the composer and messages, Back handling, search, retries, pull-to-refresh, replying and forwarding, sending, and attachment downloads.

Right now the screen is written against an older shape of the view model. LaunchedEffect calls vm.start(). The two BackHandlers call closeComposer and closeMessage. The toolbar buttons call openComposer, reply, replyAll and forward. Search wires onSearchChange and clearSearch. The notice banner calls dismissNotice. Retries call retryBody and refresh(), and send calls vm.send(). None of these line up with what MailViewModel offers now. The view model has loadAccounts, resetUi, clearMessages, prepareCompose with a ComposeMode, onSearchQueryChanged, selectMessage, refresh with a clear flag, and updateDraft taking a transform.

Each call needs the nearest existing equivalent. Opening the composer becomes prepareCompose(ComposeMode.NEW, null). Reply, reply-all and forward become prepareCompose with REPLY, REPLY_ALL and FORWARD plus the message. ComposerAction uses ComposeMode.New, in a different casing. Refresh and pull-to-refresh pass true so they clear and reload, which matches the old no-argument intent. Clearing search becomes onSearchQueryChanged(""), and the search retry re-submits the current query through the same function. The five form fields each go through updateDraft with a copy of the one field they edit. I'd rather not add thin wrappers like onToChange to the view model when updateDraft already covers all five.

There are two calls with no direct named function: retrying the body load and sending. ComposerAction already dispatches both. Index 2 flags isLoadingBody and launches LoadMessageBodyAction. Index 5 builds the payload and launches SendEmailJob with a fresh request id. So the screen invokes ComposerAction(vm, 2) and ComposerAction(vm, 5) and does not duplicate that logic. The bare index numbers are unclear to read, so a short comment at each call site would help. For sendEmailJob to be reachable from ComposerAction it has to be internal rather than private. The launch calls there also need to run the action inside a lambda, not pass it as the block.

On the data side, several reads move to the current names. EmailMessage exposes senderName as a property and uses isStarred and isPinned. The triage label is aiCategory. MailUtils has parseDate and tagStyleFor, and the style it returns carries label and colorHex, so TagChip reads those. The composer state uses isSending, and its error field is named erro, though sendEmailJob copies with error = error. ErrorState and InlineError both map to app.albetro.ui4.ErrorMessage through import aliases, so the call sites stay as they are. The remaining ErrorMessage call sites pass text and onRetry. I still need to confirm the positional first argument used at the ErrorState call sites binds to text.

Some mappings need a closer look before I trust them. Back from the detail view and the toolbar arrow both go to clearMessages. I have to check that it clears openMessage and does not wipe the mailbox list as well. The notice close goes to resetState, but the comment there still says dismissNotice. I need to confirm resetState only clears the notice and does not reset the whole screen, then fix the comment. In AttachmentItem, the download helper now receives the downloading MutableState itself. So I keep the state object and delegate the local var from it. It stays keyed on the filename, so a reused row still starts out not downloading, and the finally block still resets it.

Tests should pin the behaviour the comments promise. Back with the composer open closes only the composer and leaves the open message underneath. Reply-all appears only when To and Cc together hold more than one address. Send stays disabled while To or subject is blank or a send is in flight, and the error warning fires once per distinct error text. A failed send keeps the draft open with isSending reset. The body retry sets isLoadingBody before loading, and the notice's close button removes the notice without clearing the message list.